The touch handling in MainTabActivity gates its gesture detector on the bare number 14. A reader has to remember which Android release that is. The check should name the API level it means, matching how the other tab activities are being updated, without changing which devices use the detector.

In MainTabActivity, both onTouch and dispatchTouchEvent compare Build.VERSION.SDK_INT against the literal 14. On newer devices, onTouch sends the event to mGestureDetector and returns its result. Older devices fall back to super.onTouchEvent. dispatchTouchEvent passes the event to super.dispatchTouchEvent only when the detector does not consume it. The behaviour is fine. The problem is only readability: 14 is Ice Cream Sandwich, and nothing in the code says so.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant has the value 14, so the comparison keeps the same threshold and the same >= bound. I'm using the framework constant rather than a private constant in this class because it is the standard name and works the same way in BookCityTabActivity, which gets the same treatment. No logic changes, so no new test is needed. A quick touch and fling check on a device at API 14 or above, and if possible one below it, would confirm the paths still match.